The motion-photo parsers refer to the metadata they return through an unclear type name, `Q1.a_2`, and they also use unclear helper names for string and array work. Anyone reading or extending them has to guess what comes back. Every parser should declare and build its result as Media3's `MotionPhotoMetadata`. The Samsung parser should match the shared `StreamOpener` contract that the other parsers use, so each parser is plainly handed to the player in the same form.

Right now `open`, the static `parseMotionPhoto` and `parseRanges` in MotionPhotoParser all return `Q1.a_2`. At the end of the range computation the code builds one with `0L`, `videoOffset`, `facts.getTimeUs()`, `videoOffset` and `videoLength`. That five-argument shape matches androidx.media3's `MotionPhotoMetadata`: photo start, photo size, presentation timestamp, video start, video size. So I can name the real type without changing any values. The cast of the `scanJpegSegments` result in `open` also has to point at the new type.

I am using the fully qualified name at each use rather than adding an import. That keeps this file's edit self-contained, and it cannot collide with any other `MotionPhotoMetadata`. A clean import would be nicer, but it can come later. Because this parser implements `StreamOpener`, the interface's return type probably has to say `MotionPhotoMetadata` too, otherwise the override no longer compiles. That still needs a look. The same goes for the Huawei extractor, the HEIF parser and the Samsung parser. The Samsung parser is moving from `MotionPhotoLayoutParser.parse(ChannelRange)` to `StreamOpener.open(ChannelSlice)`. It calls `MotionPhotoParser.instance.readTimestamp`, so that method must exist and be reachable under that name.

Behaviour should not change. The null return when `parseXmp` finds nothing, the `rethrow` path and the offset and length arithmetic all stay as they are. A test should give an XMP-tagged JPEG with a known video offset and length and check the fields of the returned `MotionPhotoMetadata`. It should check that a JPEG without usable XMP still gives null, and that malformed ranges still throw.